ExpandableLinearLayout misplaces its children. When all children fit on a single line, onLayout skips laying them out, so nothing shows or the views sit in stale positions. When the layout has padding, each child's right and bottom edges ignore it, so children come out shrunk or clipped. Its measured height also follows the parent's size under UNSPECIFIED specs when it should wrap its content. Children should be laid out correctly for one or more lines, with padding respected and height wrapping unless the height is exact.

In onLayout the early return fires when mLineCount is at most 1. A single row is a normal case, so returning there leaves the children unlaid. Only a count below 1 means there is nothing to place, so that is the right guard. In both row loops, childK.layout takes a left of l plus getPaddingLeft() and a top of t plus getPaddingTop(). The right edge, though, is just l plus the measured width, and the bottom is the bare b. With any padding the child's box becomes narrower or shorter than it measured, or even inverted. I add the same paddingLeft to the right edge and the same paddingTop to the bottom, so each child keeps its measured width and shifts as a whole. That matches how left and top are already offset, and it is better than dropping the offsets from left and top, because padding should move the content.

In onMeasure, maxHeight1 is replaced by heightSpecSize whenever the mode is not AT_MOST. That also catches UNSPECIFIED, which is what a scroll parent passes, and there the size is usually 0 or meaningless. Only EXACTLY should force the spec size. In every other mode the height computed from the lines should stand.

A test should pin down four things. A single-line layout lays out every child. Children in a padded layout have widths and heights equal to their measured sizes. Under UNSPECIFIED the height stays the computed value. Under EXACTLY the height still equals the spec size. The b passed to layout probably already includes the child height, and that still needs a look.